The card item classes each call the shared base-class helpers by different names, even though the helpers do the same jobs: styling a value text, building the field background, and giving the minimum row height. This makes the code hard to read and maintain. All items should use one consistent set of names.

In the cascader item, the view-mode TextView is styled through styleView. The edit-mode TextView gets its background from enabledBackground and its height from minHeight(context). The dismiss listener restores the background with enabledBackground. Sibling items reach the same base behaviour under other names. CardSelectItem uses stateBackground, CardMultiSelectItem uses itemBackground and itemMinHeight, and the number and money items use getInputBackground and getMinHeightForItemView. I am settling on one vocabulary across the base class and every item: applyTextStyle, fieldBackground, minRowHeight and focusedBackground. I am not adding per-class aliases, because aliases would keep the drift alive.

This file only needs its four call sites switched over. The clickable argument and the arguments passed stay unchanged, so behaviour should not change. Because the base renames touch every subclass at once, the other items change alongside this one. A compile is the main check. A test could assert that the cascader's background after dialog dismissal matches its initial background for both clickable and non-clickable fields.